StreamUtil.readLine has no test for input that begins with a newline. A line that is empty but terminated should read as zero characters for both the byte-stream and the Reader overloads. It should not be confused with end of stream or merged into the next line. That behaviour needs to be pinned down.

The existing test checks readLine only on "ab\ncd", where two bytes come back before the newline. Nothing covers a line that ends right away. That is exactly where a readLine loop can go wrong: it might treat a zero count as end of stream and return -1, skip the terminator and carry on into "ab", or count the newline as data. The Reader overload, readLine(Reader, char[], int, int), is not exercised at all next to the InputStream one, so the two could differ without anyone noticing.

I will add two assertions that feed "\nab" to both overloads and expect 0. The byte version uses the 8-byte buffer already in the test. The char version reuses the 4-char cbuff. These tests should fix the contract that an immediately terminated line returns 0 and not -1. If either assertion fails, I still need to look at how readLine handles its first character.